Our Volley request calls pass the HTTP method as a bare integer literal: 0 for GET, 1 for POST, 3 for DELETE. In LoginPresenter and the other presenters and fragments, a reader has to know Volley's internal numbering, or trust a stray comment, to see what each call does. That makes review slow and mistakes easy to miss. One example is CommentPresenter2.loadTopicState, which quietly issues a DELETE. The method should be written by name at every call site, so the verb is obvious from the code. Request behaviour must stay exactly the same.

Every call to VolleyRequestUtil.createJsonRequest in LoginPresenter passes the method as a literal. loadMessageSettings passes 0 against MY_SETTINGS_URL. The four login paths pass 1 against SESSIONS_URL with a JSON entity. Volley defines these values on Request.Method: GET is 0, POST is 1, DELETE is 3. The requests are therefore correct today, and the problem is only that the intent is hidden. PublishedFragment even carries "method 0: GET" and "method 3: DELETE" comments to make up for it, which shows that the numbers don't speak for themselves.

The fix is to swap each literal for the matching named constant from com.android.volley.Request.Method and add that import. I prefer referencing Volley's own constants over defining our own HTTP method constants in VolleyRequestUtil or UrlProviderTool, because a second set could drift from Volley's values. Changing the createJsonRequest signature to take an enum would also be heavier. It would touch the helper and every caller only to reach the same readability. The values Volley uses are exactly the ones we pass now, so each replacement is identical at compile time. Nothing about the requests changes: not the URLs, not the entities, not the listeners, and not the tags. That includes LoginPresenter tagging login requests with the context while loadMessageSettings tags with the presenter.

The same pattern exists across the codebase, so I'm doing it in one sweep: PublishedFragment, ConfidePresenter, CommentPresenter2, SubmitPresenter, PersonQingsuFragment, and probably other callers I still need to search for. In PublishedFragment the explanatory "method N" comments become redundant once the constant names are there, so I'll drop them. A grep for createJsonRequest calls whose second argument is a digit should confirm none remain.

A few spots deserve care. The mapping must be right for every value. 3 is DELETE, not PUT (PUT is 2), so the DELETE in CommentPresenter2.loadTopicState and in PublishedFragment's removal call must stay DELETE. loadTopicState is named like a read but really deletes. Preserving that verb faithfully is the point here, and whether it's the intended endpoint is worth a separate look. Also, ConfidePresenter sends a JSON body with a GET. That is unchanged by this work, since it was 0 before and stays GET.

A test, if one exists around VolleyRequestUtil, should pin down the method of the request each presenter builds. Login methods should yield a POST to SESSIONS_URL. loadMessageSettings should yield a GET to MY_SETTINGS_URL. The comment-state and published-delete paths should yield DELETE. That guards the refactor against a mis-mapped constant.